The balance payment screen's view model no longer builds against the current shapes of AppStorageManager and DeviceInfoManager. The stored order pay type is now read as a property, and the ICCID values are read through getter calls. This class still uses the old forms, so the build breaks. Its call sites need to follow the new access forms, and the doc comment that links to the ICCID value needs to point at the right member. The ICCID fallback, the pay-channel resolution and the resume thresholds must behave exactly as they do today.

BalanceViewModel reads two shared singletons. In resolveBalanceOrderIccid it reads DeviceInfoManager.iccid1 and DeviceInfoManager.iccid as properties. It trims each one, turns null into an empty string, and prefers iccid1 when it is not blank. It also calls AppStorageManager.getOrderPayType() in five places: the resume threshold, where LIANLIAN_WEIXIN gets 5000L and everything else gets 2000L; the submit callback that stores submitPayType; the deferred resume query; resolveTradeChannel; and mapVueActivePayChannelInt. Both managers are being reshaped. AppStorageManager now exposes orderPayType as a property. DeviceInfoManager now exposes getIccid1() and getIccid() as calls, probably because it is Java or a plain object with explicit getters. That leaves every one of these call sites out of step.

I only change the access form and keep all the logic around it. The trim, orEmpty, ifBlank and uppercase chains stay as they are. So do the takeIf-isNotBlank filters and the different precedence the two methods use. resolveTradeChannel prefers submitPayType over the stored type, and mapVueActivePayChannelInt prefers the stored type. That asymmetry is already documented in a comment, and this task is not the place to settle it. I could add a local helper or a shim on the managers to hide the difference. But the other view models (OrderDetailsViewModel, SuperVipPaymentViewModel, SuperVipViewModel, FreeTrafficFragment, BenefitsActivity) are moving to the same forms directly, so a one-off wrapper here would just be inconsistent.

Nullability is what I need to watch. Every site uses ?. or ?: on the pay type and on both ICCIDs, so I am assuming orderPayType stays String? and the getters return nullable strings. That is probably right, because the other callers treat them the same way. If any of them turned out non-null, the safe calls would only cause warnings, not a change in behaviour. A blank iccid1 still falls back to iccid, and if both are blank the result is still an empty string. A blank stored pay type still falls back to submitPayType, or to the selected pay type, as before.

The KDoc on resolveBalanceOrderIccid links to [DeviceInfoManager.iccid1]. It should link to getIccid1 so the reference still resolves. Other places in the project that used the old accessors, such as the user info setter now assigned as a property or the device list read, belong to the same reshaping and already use the new forms.

For tests, the most useful checks are behavioural. resolveBalanceOrderIccid should return the trimmed iccid1 when it has text, fall back to iccid when iccid1 is blank or only whitespace, and return an empty string when both are blank. The threshold should be 5000L only when the resolved channel upper-cases to LIANLIAN_WEIXIN, and 2000L otherwise. mapVueActivePayChannelInt should still let a stored pay type win over submitPayType, and resolveTradeChannel should keep the opposite order.